The reader view's default typography and scrolling values (font size 16, line height 160, vertical and horizontal padding 5, scroll duration 750) are written out as bare numbers in several places. They appear in field initializers, in the initial preference read, and in each branch of the preference-change handler. The settings preview repeats the same numbers separately. If someone changes one default, the book view and the preview can quietly disagree, or behave differently depending on which code path ran. These defaults should come from one shared place. The current values and visible behaviour should stay exactly the same.

Today BookWebView defines each numeric default three times. The first is the field initializer, for example mFontSize = 16 and mScrollDuration = 750. The second is the constructor-time read from SharedPreferences, where getString("font_size", String.valueOf(16)) supplies the fallback. The third is the matching branch of onSharedPreferenceChanged, which repeats the same fallback. Line height (160), vpadding_size (5) and hpadding_size (5) follow the same pattern. PreviewWebView carries its own copies of the typography values for font size, line height and both paddings. None of these copies are tied together. Nothing enforces agreement except care.

The need is consistency rather than a visible bug. A future tweak, such as raising the default font size, would have to hit five or more spots across two classes. Missing one would make the preview show something different from the real reader. It could also make a freshly cleared preference fall back to a value different from the field's starting value. I want a single named source for these numbers. BookViewPreferencesConstants, with defaultFontSize, defaultLineHeight, defaultVPadding, defaultHPadding and defaultScrollDuration, gives both views the same definition.

The code itself suggests some alternatives. I could keep literals and add a comment, or put private constants inside BookWebView. A comment does not stop drift. A private constant does not help PreviewWebView, which needs the same typography defaults. A small shared constants holder in the bookview preferences area is the least invasive option that covers both classes. I limit it to the integer settings for now. The string and boolean defaults, such as "georgia", "normal" and the colours, stay literal in this pass. Their duplication is real too, but it is a separate cleanup.

The values must be exactly the current ones: 16, 160, 5, 5 and 750. Otherwise users without a stored preference would see their layout change. Preferences are stored as strings, so the fallback still goes through String.valueOf on the int and Integer.valueOf on the result. Only the source of the number changes, not the parsing path. The constants should be static final ints so they behave like the literals did. One thing still needs a look: the preference XML probably declares its own android:defaultValue for these keys, and XML cannot reference Java constants. If those differ, the first-run value written by the framework would win over ours, so I should check that they match.

Other edits are needed alongside. BookWebView needs the import and every site mentioned above updated: field initializers, the initial read, and the font_size, line_height, vpadding_size, hpadding_size and scroll_duration branches of onSharedPreferenceChanged. PreviewWebView needs the same treatment for its field initializers, its initial read and its change handler, including the hpadding branch. scroll_duration only matters to BookWebView, since the preview does not use it. I am tidying nearby literals in the same spirit in a couple of places. The PreviewPreference styleable indices become named R.styleable entries. The search-suggestions authority and mode in FindActivity come from the provider class. The progress scale there uses Window.PROGRESS_END.

A test should pin down two things. First, with an empty SharedPreferences, both BookWebView and PreviewWebView end up with font size 16, line height 160, padding 5 and 5, and BookWebView with scroll duration 750. Second, removing a key triggers the change handler and falls back to the same constant, so it does not call a setter needlessly. A simple check that the constants equal those numbers also guards against accidental edits.